The personal info screen refers to several helpers through unclear names that do not match the real APIs of the support library, Glide, or our own common module. These include the storage permission check, the avatar transform, the Glide circle-crop class and the upload call for the new avatar. The screen should build against the real, readable APIs, and the avatar should still show as a circle, with the default image when none is stored. A picked avatar should go up through the portrait upload path. Other screens that use the same helpers need the same treatment.

Today the activity checks WRITE_EXTERNAL_STORAGE through androidx.core.content.b_2.a, and three of the four Glide requests use .a0(new CircleCropTransform()). The circle crop comes from com.bumptech.glide.load.p.c.i. After saving the cropped file, the activity sends it to OssUploader through a generic upload(saveFile). These names are unclear. For the framework ones, the intent is plain from the call shapes. A context plus a permission string compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A RequestBuilder method that takes a transformation is transform. A bitmap transformation used for round avatars is Glide's resource.bitmap.CircleCrop. I want the code to say those names so it compiles and reads correctly.

For the project's own helpers, I switch to what the common module actually provides. The picture helper is CircleImgCropTransform. The uploader has uploadPortrait, which fits an avatar better than a plain upload. OssUploader and the result handling stay the same. If uploadResult is null or its publicUrl is empty, the pipeline still returns Observable.just(null). I considered keeping the generic upload call and only fixing imports, but the portrait-specific method is the one meant for this screen. I still need to check that its signature takes a File and returns UploadResult like the old call did.

The logic stays as it is. The storage branch still decides alone whether to request permissions. As the comment says, CAMERA is not checked here when storage is already granted, and both permissions are still requested together under code 1. The avatar code keeps its two branches, an empty stored avatar versus a URL. It also keeps error(R.drawable.default_avatar) and the extra bitmapTransform applied in the non-empty case. I only swap names. Whether that later bitmapTransform supersedes the earlier transform probably deserves a look on its own, but it is not part of this rename.

The same unclear names show up elsewhere and have to move with this. TakePhoneOrAlbumActivity imports b_2 for its CAMERA check. ParentInfoDialog and MemberCenterActivity use the p.c.i circle crop. The remaining projects that use CircleCropTransform or the old upload method also need a search. If any call site is left on the old names, the build fails, so a project-wide search for b_2, .a0(, p.c.i and CircleCropTransform is the check I rely on.

A test should cover three things. First, the storage permission branch: with the permission denied, the activity requests both permissions with code 1, and with it granted, it goes straight on. Second, the avatar load: an empty stored avatar loads the default drawable, and a URL loads with a circle crop and falls back to the default on error. Third, the upload step: it calls uploadPortrait, and a null result or an empty publicUrl produces the null emission, not a crash.